UnitResultAction still extends o7.j_2 and implements n7.a_2, overriding d() to return b7.u_2.a. Nobody can tell from these names what the class is. It should read as the plain Kotlin no-argument function it is, returning Unit, like the neighbouring action classes.

UnitResultAction is a set of shared no-op actions. Each instance is built with super(0) and a numeric id that is never used. The only behaviour is d(), which returns b7.u_2.a. Its base class o7.j_2, the interface n7.a_2 and the value b7.u_2.a have unclear names. Read together, they look like a lambda base class with arity 0, a zero-argument function type and the Unit singleton. I'm moving the same pattern in ConstantAction, ShareAppAction and InviteActionHandler over to the named Kotlin types, so this class should match them.

I'll extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE, adding those three imports. The constructor, the super(0) arity and the instances with ids 2 and 4 stay as they are. Any caller that still calls d() on these instances or holds them as n7.a_2 needs a look, since that name no longer applies. A test should check that every instance's invoke() returns Unit.INSTANCE and that each one is a Function0.